The view setup code in the audio detail screen, and the same pattern across other activities and fragments in the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). That cast is redundant with the generic findViewById that the project probably compiles against, so static analysis and the IDE flag each one, and the noise hides real warnings. We want these lookups written without the redundant casts, with behaviour unchanged, so the initialization code is shorter and easier to read and the warnings go away.

In initView, the audio detail activity inflates header_audio_detail and binds the cover image, title, content, play button, play position, current time, duration and seek bar from it. It then builds the share dialog from dialog_share_audio and binds the share title, cover, elec and money texts, QR code image and the share layout. Every one of these assignments casts the lookup result to the field's type: ImageCacheView, TextView, SeekBar, ImageView, RelativeLayout. I expect findViewById on View and Dialog in the SDK the project builds against to be generic and to infer the return type from the assignment target, which would make each cast redundant. I still need to confirm that compileSdk supports this, because without the generic signature, dropping the casts would not compile.

The fix is to drop the casts and let inference pick the type from the field. I am not switching to view binding or annotation injection, even though the repeated headerView and shareDialog lookups point that way. That would mean layout and Gradle changes and a much larger change, where all I want is to clear the warnings without changing behaviour. The other calls stay as they are: the prev and next buttons that get a click listener, initCommentList, the MediaPlayer creation, the width sizing on shareTitleText and LayoutUtil.fitDesWidth on shareLayout. Since the prev and next lookups are not assigned to a typed field, inference falls back to View, which already has setOnClickListener.

One edge case matters. A cast also acts as a runtime type check at the point of assignment. With generics, the unchecked cast still happens, but the ClassCastException shows up at the assignment through the erased cast. So a wrong id-to-type pairing fails the same way it did before. Lookups that return null still return null. Casts that are not on findViewById stay, for example the LoadMoreFooterView cast on getLoadMoreFooterView, and DensityUtil.getStatusBarHeight((Context) this) in the video screen. Those are not generic lookups.

The same cleanup goes into the video detail, article detail and index fragment screens, and probably into other files, so the whole project reads consistently. No new tests are strictly needed. The compile is the main check. A smoke test that opens the audio detail screen and its share dialog would confirm that every field binds to a non-null view of the expected type.